GetBomTypesCommand fails when an object's PARENT slot names something that doesn't exist in the object manager. It dereferences a null parent and crashes. Such objects should instead be handled like ones without a parent, with both parent attribute sets passed empty.

Right now the command reads the PARENT slot and, when it isn't null, calls objMgr.getObject(parentKey) and immediately asks the result for its PARTNUMBER slot. If the key is set but points at nothing, getObject probably returns null. The getSlotValue call then throws a NullPointerException, and the whole command aborts instead of carrying on. The existing comment already says that without a parent both parent sets go in empty. A dangling key should fall into that same branch.

I'll fetch parentObject before the branch, null when parentKey is null, and branch on parentObject != null. That sends missing keys and unresolvable keys down one path, so I don't need a separate else for the lookup failure. The comment should be updated to say the key must name an existing object. An empty-string key still reaches getObject. Whether that returns null is worth a look, but the null guard covers it either way. A test should pin an object whose PARENT refers to a nonexistent key and check that the command completes with empty parent sets. It should also check that a valid parent still contributes its PARTNUMBER-based attributes.